For a signed-in lender, the main screen header should lead with the loan officer and the name of their lender position, e.g. "Laura Lender, Lione Capital - San Francisco". Today the lender's positions are parsed without their loan officer, so that header cannot be built.

LenderDeserializer builds its parsing with a private Gson that registers DateDeserializer for DateTime and BooleanDeserializer for Boolean. The Boolean adapter is registered twice, and the comment explains this away by saying Gson keeps the later registration. Nothing is registered for Item, the type of the lender's positions, so Gson probably maps them reflectively, and the loan officer on each position is never read. That means the header line of loan officer plus position name has no data to draw on.

Rather than handling positions by hand inside LenderDeserializer, I register a LenderPositionDeserializer for Item on the same builder. It reads each position's loan officer, and every Item parsed through this Gson then gets it. The duplicate Boolean line does nothing, so I replace it with the Item adapter and rewrite the comment to describe the positions. I still need to check what happens when a position has no loan officer. The main-screen test for the lender should assert that the first text is exactly "Laura Lender, Lione Capital - San Francisco".